The abstract host-constants base class carries a stray "2" suffix in its name, BaseApiConstants2. It should be called BaseApiConstants so the API layer's naming is consistent and callers configuring hosts extend and pass a clearly named type.

ApiRetrofit keeps a static sApiConstants of type BaseApiConstants2?, assigned through setHostConstants, which also resets sRetrofitManager to a fresh SparseArray. The request interceptor reads it into a local apiConstants when it strips the HOST and KEY2 headers and resolves the new host from the header values. The base class itself, ApiHostConfig which subclasses it, and these references all use the suffixed name, and I want the plain BaseApiConstants name instead.

This is a pure rename, so I am not adding a typealias that keeps the old name alive. That would only leave two names for one type. The abstract class gets renamed and ApiHostConfig's superclass is updated. In this class the field type, the interceptor's local variable, and the setHostConstants parameter all change, with no change to behaviour. Any other references to BaseApiConstants2 in the project still need a look so the build compiles. A test only needs to confirm that ApiHostConfig can still be passed to setHostConstants and that host resolution works as before.